Map labels in this layer do not render correctly. Child content is laid out against the wrong input, and the effects step gets the wrong data from the map view. Labels should lay out and apply their effects the same way other shapes do, so they look right.

In the render path, after the optional `SectionTextRenderer` pass, `layoutChildren` gets `ctx.table`, `rootNode` and `ctx.context`. `EffectApplier.applyEffects` gets `mapView.getEffectList()`, then `rootNode`, `ctx.source`, the built shape style and the composite mode. The first argument to `applyEffects` probably does not match what that parameter expects. Child layout should use the same `ctx.source` that the effects call already uses, not `ctx.context`. The other files make similar corrections: field chains and accessors such as `getTransform` versus `getInsets` are re-pointed to the right data. That suggests accessor names here do not reliably describe what they return, so I go by what the callee needs, not by the name.

I switch the layout call to `ctx.source` and pass `mapView.getTransform()` into `applyEffects`. I keep the style, composite mode, grouping logic and `LinkCollector.collect` as they are. Other callers of `getEffectList` and `getTransform` still need a look. A test should render a label that has children and a non-trivial transform or effect. It should check that child placement follows the source and that the resulting drawable carries the expected effects.